The camera preview activity, along with other activities across the app, carries dead code: objects and locals that are created but never used, such as a Matrix, a per-touch point, and a temporary bitmap that is returned straight away. This clutters the code and draws warnings. The goal is to clean it up without changing behaviour.

In the camera preview activity, a callback ends by allocating a Matrix that nothing reads. The view's onTouchEvent builds a drawPoint from x and y with a false flag on every event, but the switch only calls touch_start and its siblings with the raw coordinates, so that object is thrown away. The resize helper stores the result of Bitmap.createBitmap in a local only to return it. None of this is a bug. It is allocation noise, and in the touch path it repeats on every motion event.

My plan is to delete the unused allocations and return the createBitmap result directly. I will keep the scaling logic, the filter argument of false, and the touch dispatch exactly as they are. The sibling activities have the same patterns: unused width and height reads, temporary BitmapDrawable locals, redundant casts, and a Toast held in a variable. I will clean those the same way. Before removing drawPoint construction, I need to check that its constructor has no side effects. Because this is a behaviour-preserving cleanup, the existing resize and touch-drawing flows should work unchanged, and a quick manual check of resizing and drawing should be enough.